The address of a file on the file host is built in two places, BookDownloadTask and DownloadTask2. Each one reads the app.backend.url setting and falls back to the same default on its own. If one copy changes and the other does not, the two could fetch from different hosts. Single downloads and batch downloads should always resolve a file name to the same address.

Right now startTask in BookDownloadTask joins System.getProperty("app.backend.url", …) with the relative name to get the download URL. The batch code in DownloadTask2 builds its Builder URL with its own copy of that same expression. Nothing holds the two together, so changing the default or how the name is appended in one place would quietly make them differ. I'll move the expression into one package-visible static helper on BookDownloadTask that takes a name and returns the full address, and have both callers use it. A static method is better than an instance method because the batch code has no task instance. It is better than a shared constant because the property is read each time it is called, as it is today, so a setting changed at runtime still applies.

The behaviour stays exactly the same. It is plain string joining with no added slash handling, so a base value without a trailing slash behaves as before. A test should check that the helper returns the default prefix joined with the name when the property is unset, and the property value joined with the name when it is set. It should also check that the single and batch paths produce the same URL for the same name.